Some banks, 建设银行 among them, only allow card changes on their website. Today the card detail screen lets users start a phone change for such cards, and the buy screens show no hint about what these banks need. Wanted: tapping change on such a card explains that the phone can't do it and opens nothing. The bank's online-pay hint should travel with the card, while deleting with the trade password keeps working.

Right now the detail screen's change button, btn_bank_detail_change, probably always starts the change flow whatever the bank is. The BankInfoVO passed in the "bankVO" intent extra has no field saying that a bank only supports changes on the website. Nor does it carry the text the buy screens should show. My plan is to add per-bank data: a flag for "no phone changes" and an onlinePayHint string. Both get filled in where the card list builds its VOs. The detail screen checks the flag and shows an alert with "该卡暂不支持手机端操作" in place of starting an activity. I'm putting this on the VO and not hard-coding a bank name in the detail screen, because the buy screens need the same hint. Those screens and the list-building code still need a look.

In the test, I extend the existing 建设银行 deletion case. It checks that the intent's VO carries "建设银行卡需已开通网上银行并预留手机号" as onlinePayHint. Clicking change must raise the alert message, and nextStarted must return null. The delete button still has to stay visible, and the wrong-password then right-password flow must still behave as before. The test name gets longer to say which kind of bank it covers.